The news fragment and its list click handler use meaningless parameter and local names. The inflated root view is called `v0`. The adapter methods take `arg0` and `arg2`, and the row position in `getView` is called `TimeListPosition`. The footer click listener receives `arg0`..`arg3`. This makes the code hard to read and review: nothing says which argument is the row position and which is the parent. I want descriptive, conventional names throughout, so these classes read like ordinary Android adapter and listener code. Runtime behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates its layout into `v0`. It uses that view to find the swipe container, passes it to `initCountdown` and `initNewsList`, and returns it. The adapter's `getItem`, `getItemId` and `getView` take `arg0`, `TimeListPosition` and `arg2`. `LoadMoreItemClickListener.onItemClick` takes `arg0` through `arg3` and compares `arg2` against `fragment.newsList.size()` to detect the footer. All of these are positional names that say nothing about meaning. `TimeListPosition` is also capitalised like a type, which reads badly when it appears in the modulo checks and the row-0 padding logic.

The fix is a pure rename to the names the framework documents. The root view becomes `view`. Adapter positions become `position` and the view group becomes `parent`. In `onItemClick` the four parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. I considered adding comments next to the old names instead, but renaming removes the need for them. It also keeps the existing explanatory comments, such as the ones about row 0 padding and the header date, lined up with readable code.

There is one wrinkle in `getView`. The convertView parameter is already called `view`, and the method copies it into a local `v`. Renaming that parameter too would churn more lines with no gain, so I leave `view` and `v` in `getView` as they are. Only the position and parent names change there. In `onCreateView` the new local `view` does not collide with anything, because the only other view-like local is the `container` parameter. Inside `onItemClick` the new `view` parameter is unused, so it does not matter that the name also appears elsewhere.

While renaming I need to keep every expression identical, so only identifiers move. `getItem` still returns `newsList.get(newsList.size() - 1 - position)`, and `getItemId` still returns the position. `getView` still reads `newsList.get(position)` directly. Its early return is still guarded by `position < 0 || newsList.size() <= 0`. The empty `if` on `position % 3 != 2 && position % 5 == 4` stays as it is. The date header still updates when `lastDate` differs or `position == 0`. In the listener, the load-older condition remains `size > 0 && size == position`, and the call remains `loadNews("0", oldestId, oldestTime)`.

Beyond this file, only `LoadMoreItemClickListener` carries the same kind of names tied to these positions, so it changes alongside. Other listeners or adapters in the project may use similar `argN` names. Those probably deserve the same treatment later, but that needs a separate look. Since parameter names are not part of a Java method's signature, no callers need to change.

No behaviour changes, so testing is about making sure nothing moved. The project should compile cleanly. A test should confirm that clicking the footer at index `newsList.size()` on a non-empty list still calls `loadNews` with `"0"` and the oldest cursors. It should also confirm that clicks at other positions, or on an empty list, trigger nothing. For the adapter, it should pin down that `getItemId` returns its argument, that `getItem` indexes from the end of the list, and that row 0 gets the top padding while other rows have it reset to zero.